This screen's code is hard to read and search because of misspelled names: the practice-job label field, the job list backing the adapters, the user-info loader, and a local holding the grade from the profile reply. The popup window is also built with bare -1 and -2 and relies on a comment to say what they mean. I want these names spelled properly and the popup size stated by its real meaning. The behaviour must stay exactly as it is: same list contents, same profile display, same popup layout. This is part of a wider readability cleanup across the app.

The activity has several misspelled identifiers. The popup's practice option is held in jobPratice. The job list shared by both loading paths is mJosDataes. The profile loader is getUserInFo. Inside that loader, the grade value is read into a local called giade. When you search the code for "practice", "job data", "user info" or "grade", these names don't turn up. Separately, the PopupWindow is constructed with the width and height passed as -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and that comment is the only thing keeping the meaning visible.

For the popup, the fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanatory comment. That needs an import of android.view.ViewGroup. The constants have the same values as the literals, so the window's width and height don't change. I considered keeping the numbers and leaving the comment, but the comment is exactly the kind of thing that drifts out of sync with the code.

The renames are mechanical, but each needs all of its uses updated. jobPractice is assigned from R.id.main_job_practice, given a click listener, and read inside that listener to copy its text into mMainPostSelect. mJobDates is cleared and refilled in two places: the getPostDates-style load and the searchJob load. It is also passed to both CommonAdapter instances and indexed in both item-click listeners to put the job id into the Bundle. getUserInfo is private and is called from the resume path. A search for the old name should confirm nothing else refers to it.

The grade local needs care. I only rename the Java variable. The JSON key stays the literal "giade", because that is the field name the reply is parsed with, and changing it would make getString fail. The visibility rule stays the same: the school/grade row is hidden only when both values are one character or shorter. Otherwise it shows school and grade. I'm not touching the logo length check or the "EWM" handling. jobbtn and the mJobsDatasResult locals are awkward too, but they are not misspellings of the same kind. I'm leaving them alone to keep this focused.

Other files get similar tidy-ups in the same pass, such as inlining temporaries in the URL helpers, removing duplicated setter calls, and replacing string literals with named constants. None of those touch this activity's fields. Since every name I'm changing is private to this class, no other file should need updating. I'll still grep for the old spellings once I'm done, including in any layout or reflection-based wiring. The @ViewInject annotations bind by id, not by field name.

Testing should show that nothing observable changed. The popup should still span the full width and wrap its content height. It should still close on an outside touch or back. Choosing the practice option should still put its text in the category label and set check to 3. Both the default list load and a search should fill the list and open JobDetailsActivity with the tapped job's id. With a profile reply where school and grade are both one character or shorter, the row should be hidden; otherwise the grade text should appear in mMenuClass. It's also worth compiling cleanly with no leftover references to the old names.